In call2_0, the local holding the contact's first phone number is named `phonel`. The name is unclear and easy to misread next to the `phone` field it feeds. It should be named for what it holds, matching the naming used in the other activities, so the fallback logic reads plainly.

In call2_0, the code queries the Phone content URI for the contact id and takes the first row's DATA1, or "0" if there are no rows. It stores that in `phonel`. It then reads `settings.getString("idToPhone" + id, phonel)` from the "lastid" preferences, so a saved number wins over the contact's own number. The only problem is the name: `phonel` sits beside `phone`, and it is hard to tell whether it is a typo, a list or something else. I'll rename it to `contactNumber`, which says it is the contact's own number used as the fallback.

The `call` activity has the same `phonel` pattern, so I'm renaming it there too, to keep both readable the same way. The other activities get similar vague-name cleanups.

Behaviour must not change. The query, the "0" default, the close of the cursor and the preference key all stay as they are. A test only needs to confirm that a saved "idToPhone" value still overrides the number, and that a contact without a number still yields "0".